SplashActivity logs through `Timber.b(...)` in several places: the UMeng link listener callbacks (`onInstall`, `onLink`), `initUMengLink`, `showNotifyProtocolPopup`, and `initData`. `b` is not a logging method Timber documents, so these calls probably fail to resolve against the library and break the build, or at best log at an unclear priority. These are plain diagnostic messages. They should go out at Timber's ordinary debug level, with the message text unchanged, so the splash screen builds and logs like the rest of the app.

Every log call in this activity goes through `Timber.b`. That covers the deep-link URI and params in `onInstall` and `onLink`, the intent data and `linkUrl` in `initUMengLink`, and `Build.BRAND` in `showNotifyProtocolPopup` and `initData`. Timber's public API is the level methods: `v`, `d`, `i`, `w`, `e` and `wtf`. As far as I know there is no `b`, so it is unclear what these calls are meant to bind to. Elsewhere in the codebase, XPopup calls with short, unclear names are being moved to the library's readable public methods (`hasShadowBg`, `enableDrag`, `getNavBarHeight` and others). This is the same kind of fix for Timber.

All of these messages are developer diagnostics about link parameters and device brand. Debug is the natural level, so I map each call to `Timber.d`. I keep the format strings exactly as they are: the "UMENGLink::::" prefixes, the doubled commas, and the spacing. Anyone filtering logcat for those strings then still finds them.

Whether the messages actually print is still decided by whichever Tree is planted in each build type. Moving to `d` only means a release tree that drops debug output would also drop these, which fits their diagnostic purpose. Nothing else in the activity depends on the log calls, so the link handling through `MobclickLink.handleUMLinkURI` and the popup logic are untouched. Other modules probably use `Timber.b` the same way, and those still need a look.

The main check is that the module compiles. Beyond that, a quick run launching SplashActivity from a UMeng link should show the "UMENGLink:::: initUMENGLink()" and "url =" lines at debug priority, and a normal launch should show the "BRAND:" line.